The properties test checks that an .ldt file in the Project Explorer gets the decorated label "A1.ldt (semi-direct) [Luminaire A1]". It never checks that the label responds to the Decorators preference page. A user who switches the decorator to show lamps expects the explorer to redecorate to "[LED]" without a restart, and nothing guards that today. The test should drive the real preference page, confirm the new label, and leave the preference at its default afterwards so later tests are not affected.

Right now the test waits for the decorator with an inline loop. It calls Tools.flush up to 50 times until the A1.ldt item's text contains "]", then asserts the full label. That loop is worth keeping as a shared helper, Tools.waitFor, which takes a condition and flushes at most 50 times. The first wait becomes a call to it, and the new check after the preference change uses it too, so there are not two copies of the same loop.

To cover the preference page I open the decorator page through PreferencePagesTest.open using its id, com.zenbenex.eulumdat.tools.preferences.DecoratorPreferencePage. I press the "Lamps" button through Tools.press and close with PreferencePagesTest.ok, so the path a user takes is exercised rather than a direct write to the store. The decorator probably refreshes asynchronously, so I wait until the label ends with "[LED]". That assumes the A1 fixture's lamp type is LED, which I should confirm in the test's ldt content. After the wait I reset the "LabelDecorator" key on EulumdatToolsPreferences.getStore() to its default. This keeps the Product Properties part of the test and any later test from seeing the lamp label.

One edge case: the final assertion of "A1.ldt (semi-direct) [LED]" comes right after that reset, with no flush in between. It depends on the explorer not having redecorated yet, so the expected full string needs checking. Pressing a button can also open a dialog, so Tools.press now runs inside the answering wrapper. The test should pin the exact labels both before and after the change, and the preference must end at its default.